StringListView should not depend on another library's internal measurement classes for its iterators. Its appendItem signature also needs to match the byte type that CustomList now uses. The view should iterate its strings in order without being modifiable, and still build once that interface changes.

Right now iterator() and listIterator(int) return ViewIterator and ViewListIterator, both built over this view and both taken from com.google.android.gms.internal.measurement. That is an internal package we do not control. appendItem also takes a ByteSequence, while CustomList is switching its appendItem parameter to ByteString, so the override has to follow. I'll build both iterators from Collections.unmodifiableList over the delegate, cast to List<String>, instead of writing my own iterator classes. That keeps remove, set and add through the iterators throwing UnsupportedOperationException, which fits a read-only view whose appendItem already throws. I'm also dropping the type argument on AbstractList, probably to line up with CustomList extending raw List.

One thing needs a look. The old iterators went through this view, but the new ones read the delegate directly and skip this class's own get(). The cast is also unchecked. If the delegate stores anything other than String elements, or get() converts them, callers could now see different objects. Tests should check four things: iteration matches get(i) in order, listIterator(i) starts at index i, mutating through either iterator throws, and appendItem still throws.